The splash ad view model builds Google Ad Manager and AdMob custom targeting parameters by passing each value to applyCurrentAreaParams as a plain argument. That helper's calling form is changing alongside a wider core API cleanup, so splash ad targeting must keep its area substitution and still build.

Today SplashAdViewModel walks advert.customParameters and, for both the Ad Manager and the AdMob paths, wraps each entry in a custom param object. The key goes through orEmpty(), and the value goes through orEmpty() and then applyCurrentAreaParams(value). The helper is probably being reshaped to work on the String as its receiver, in step with other core accessors in this cleanup, such as currentStationHomeHeroSlides becoming nullable and currentNowPlaying becoming a getter. The old call form would then stop resolving here.

The smallest fix is to call it as it.value.orEmpty().applyCurrentAreaParams() at both sites. Keeping orEmpty() first means a null value still becomes an empty string before substitution, so behaviour should not change. Other call sites of applyCurrentAreaParams still need a look. A test should check that a null value yields an empty param and that an area placeholder is still replaced for both ad providers.